The labour and government-platform test class for 滨江花园一期 covers opening a project's platform list and uploading worker and record data. It has no test for connecting a new government platform to the project from that list via 新增. So if choosing 南京市建筑业监管平台 and confirming stopped saving anything, no test would notice. Add a G1 scenario that walks this path end to end, confirms the new platform link is actually stored for the project, and leaves the shared fake server data as it was for other tests.

Today the tests in this class reach GovPlatformListActivity from the dashboard's 政企互联 menu and check that 深圳市住建局平台 is listed. They then drive the upload record and upload type screens. Nothing exercises the 新增 button, which opens ChoiceGovPlatformActivity, where the user picks a platform and taps 确定. That write path is what actually attaches a platform to a project, and nothing checks it.

I plan to write the test through the UI with the same AppDriver helpers as the other tests, so it matches their style and covers the real navigation. The chain is: the menu opens the list; I see 深圳市住建局平台 there, tap 新增, and expect the next activity to be ChoiceGovPlatformActivity; I see 南京市建筑业监管平台, tap it, then tap 确定. Checking only the UI would miss whether the record lands in storage, so I assert against the fake server instead. Store.list("projectPlatform") should gain a row whose joinCity is "44". I am inferring that this code is what the fake backend writes for the Nanjing choice, and I still need to confirm that in the Store fixtures. The save is probably asynchronous, so I wrap the check in AppDriver.waitFor rather than asserting right away.

The fake Store is shared state, so a stray row would leak into later tests, for example one that counts the platforms shown. I therefore remove any joinCity "44" rows in a finally block, so cleanup runs even when the test fails partway. This assumes r.get("joinCity") is present on every existing row. If some row lacks it, getAsString would throw, which needs a look. The only other addition is the imports for ChoiceGovPlatformActivity and server.Store.